Mapping a stored payment-method row to the domain `PaymentMethod` no longer builds. The domain model now takes a standalone payment-method type instead of the template's nested type, and its constructor parameters are named differently. Cached payment methods need to load again with every field in the right place.

`toDomain()` in `PaymentMethodEntity` calls the `PaymentMethod` constructor with named arguments such as `paymentMethodId`, `currencyId`, `type` and `image`. It also resolves the type through `PaymentTemplate.Type.fromId`. `PaymentMethod` is a Java class, so Kotlin cannot use named arguments on its constructor. Its parameters are now `id`, `name`, `created`, `details`, `currency`, `templateId`, `templateName`, `templateType`, `color`, `icon` and `updated`, and `templateType` is a `PaymentMethodType`. Renaming the arguments is not an option, so I pass them by position. I also switch the lookup to `PaymentMethodType.fromId`, and the import changes with it.

With positional arguments, the order is the only thing that keeps fields straight. Several neighbours are all Strings, so a swap would still compile: `created`, `currency`, `templateId`, `templateName`, `color`, `icon` and `updated`. `fromId` compares `id == it.id` and falls back to `UNKNOWN`, so a null or unrecognised `templateType` still maps to `UNKNOWN`. Malformed `details` JSON still throws from `decodeFromString`; that behaviour stays as it is.

A test should build an entity with a distinct value in every field and check each getter on the result. That includes the icon, the currency and the template type, plus the `UNKNOWN` fallback. Other code that still refers to `PaymentTemplate.Type` probably needs a look too.